Clean up the FormulaDialog constructor. It sets its null layout through a redundant cast to LayoutManager, which forces an otherwise unused import. Sibling dialogs have the same noise. Readers should not stumble over clutter that adds nothing to how the dialog is laid out.

FormulaDialog extends Frame and lays out its components absolutely. It calls setLayout with a null cast to LayoutManager, then addNotify so that getInsets returns real border sizes, then places everything with setBounds. The cast is the only use of the LayoutManager import. Container.setLayout has a single one-argument form taking a LayoutManager, so a bare null resolves to it with no ambiguity. The cast adds nothing, and the behaviour is identical without it. I drop the cast and the import. I keep the existing comment, since it still explains why there is no layout manager.

LanguageDialog has the same pattern and gets the same treatment. The button listener's doubled parentheses around source == owner.applyButton are similar noise worth tidying at the same time. There is no runtime change to test. The check is that the class still compiles with no unused-import warning, and that the dialog opens with its components in the same positions.